The buy-plus site rule screen, and the screens around it, are hard to read and maintain. Subscriptions are tracked and released through methods with single-letter names whose meaning is unclear. The confirmation dialog and its callback use names that no longer match the dialog the rest of the app now uses. Other screens are being brought in line at the same time, including the gray-scale service manager. I want this screen to build against the current dialog and helper names and to use readable names throughout, with no change to what the user sees.

Today `BuyPlusSiteRule` keeps a `CompositeDisposable` and registers every Retrofit call through `disposables.b(...)`. That covers loading a rule by code, loading it by URL, and the `checkBuyPlusUrl` request with its one-unit timeout. In `onDestroy` it calls `disposables.e()`. Both names are opaque. From the call sites, `b` evidently registers a subscription, but what `e` does on teardown is unclear from its name alone. The message dialog is a `ConfirmBuyPlusUrlDialog` built with a `ConfirmBuyPlusUrlDialog.ConfirmCallback`. It is shown through `showWithState(msgType, msgTitle, message)` only when it is not already showing. The same opaque pair appears in `ShareFromWebActivity` and `UrlRouter`, which are also switching from `GrayServeManager` to `GrayManager`. So this file has to move in step with those, or the build breaks once the old dialog type goes away.

I'll use the standard RxJava names, `add` for registration and `clear` in `onDestroy`. I choose `clear` over `dispose` on purpose. It disposes everything that is pending but leaves the container usable, which is what the sibling screens do too. That keeps teardown consistent across the app. For the dialog, I'll construct `ConfirmBuyPlusDialog` with its `OnConfirmListener` and pass the type, title and message through `configure`. The `onConfirm(String phone)` override and its body stay as they are.

The main edge case is the dialog. The old method name said it shows the dialog. I still need to check that `configure` actually displays it and does not only set its state. If it doesn't show, the `isShowing()` guard would never pass, and the user would never see the rule's message. I'd then have to call `show()` afterwards. I also want to confirm the new listener still hands back the phone string. The phone screen should open only when that value is non-empty, as the comment in the listener says. On teardown, requests that finish after `onDestroy` must no longer reach `onRuleLoaded` or `onLoadError`.

Beyond this file, the remaining callers of the old dialog class and of `GrayServeManager` need updating. The other changed screens already cover part of that. Any other `.b`/`.e` call sites probably need the same treatment. A test should pin down four things. The screen builds with the new names. A rule carrying a message opens the confirmation dialog with that type, title and text. Confirming with a phone number forwards it. Destroying the activity while a load is in flight disposes the subscription, so no callback runs afterwards.